When Android recreates the map fragment on the point-of-interest detail screen, for example after a rotation or after the process is killed and restored, the fragment comes back without its point of interest, so the map shows no marker. The fragment should recover its point of interest after recreation and show the marker again.

Right now newInstance assigns the PuntoInteres straight to the pointOfInterest field. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field comes back null. onMapReady then skips the marker without any error, which is why the bug is easy to miss. I could make PuntoInteres Parcelable or Serializable and put the whole object in the arguments. But the app component already exposes getPuntoInteres by id, so I store only the id as an int under "idPuntoInteresSub" and look the point up in onCreateView. I do that right after obtaining App from the host activity, which the existing cast already requires to be DetallePuntosInteres.

Edge cases need care. newInstance now calls getId on its argument, so passing null throws right away instead of quietly giving a map with no marker. The lookup can also return null if the id no longer resolves, and in that case onMapReady's null check still skips the marker. The Javadoc needs updating to describe this. A test should recreate the fragment, for example through a configuration change, and check that pointOfInterest is reloaded and the marker appears.